Adding a device to auto-connect can read the stored address string differently from how the address list is read, so a blank stored value may leave an empty entry. The address list is also typed as possibly holding nulls. Callers also cannot clear a saved device name. Adding and reading should agree.

Right now getAutoConnectedDeviceAddresses treats a missing or blank value as an empty list, but addAutoConnectedDeviceAddress reads KEY_ADDRESSES on its own and splits it on SEPARATOR. Only a missing value becomes an empty list there. A blank string splits into a single empty element, so the saved list can probably end up starting with an empty address. The getter also says it returns List<String?>, though nothing it builds is null, so callers deal with nulls that never come. The simplest fix is to make the add path build its mutable list from getAutoConnectedDeviceAddresses, so both share one parse, and to narrow the return type to List<String> in both the interface and the implementation.

I also want saveNameForAddress to take a nullable name in both places. Passing null to putString probably drops the stored entry, which lets a caller clear a saved name. A test should check that adding the same address twice stores it only once, that adding onto a blank stored value gives a clean one-item list, and that removal still behaves as expected.